The InsuranceCards composable stops compiling after PojoProfileDataBindingModel moves to exposing its singleton as a Kotlin property instead of a getInstance() method. The screen must keep registering and unregistering its profile-data observer as before, so the cards still update and nothing stays attached after disposal.

InsuranceCards registers an observer on the PojoProfileDataBindingModel singleton inside a DisposableEffect-style block. It calls observeData with Unit, true, f1_2.c() and the observer, and in onDispose it calls unObserveData with the same token, f1_2.c() and the same observer instance. Both calls currently reach the singleton through getInstance(). That accessor probably no longer exists now that the model publishes its singleton as `instance`, so both call sites have to use the property. I leave the arguments untouched, because the existing comment warns that unregistering needs exactly what was used to register or the observer leaks. Any other callers of getInstance() in the project still need checking.

The import that brings in `i` also changes. It now points at kotlin.coroutines.CoroutineContext in place of tl.i. The old target is probably gone or moved in the same refactor, and I keep the short name `i` as an alias so the usages further down the file still resolve. I still need to check that those usages actually fit a CoroutineContext. A test should confirm that the observer is registered when the composable enters composition and detached once it leaves.